In AdResourceDownloader.deleteStaleImages, two names read poorly. The folder parameter is called "foldName", which reads like a typo. The loop variable holding each AdInfo is called "imageInfo", even though it is the ad entry and not its image. Please rename both so the method is easier to follow. Cache cleanup must behave exactly as it does today, and callers need no changes.

deleteStaleImages walks configContent.getAdInfos() and appends each non-empty image md5 to a StringBuilder, followed by a comma. It returns early if nothing was collected. It then resolves the cache directory through AdFileUtils.getCacheDirPath(context, foldName) and lists its files to delete the stale ones. The logic is fine, but two names mislead. "foldName" looks like a misspelling of folderName. "imageInfo" holds an AdInfo, and the code then calls getImage() on it, so imageInfo.getImage() reads as "the image of the image". I'll rename them to folderName and adInfo, matching the type.

This is a rename only and stays local to the method. Java passes arguments by position, so callers are unaffected by the parameter name. I need to update every use inside the method: the null and md5 checks, the append call, and the getCacheDirPath argument. I also need to confirm that nothing further down, such as the file-matching loop, still refers to foldName. Otherwise the file won't compile. I'm leaving behaviour untouched, including the early return on an empty list and the HwLogUtils.e call. No new test is needed beyond confirming that the build passes and any existing cache-cleanup tests still pass.